The chat setting screen's callbacks still reach the activity's view binding through a `binding()` method call. The activities now expose `binding` as a property, so these call sites no longer match and need updating. The unblock flow must keep resetting the follow button and block views as it does today.

In ConfirmDialogCallback, the confirm branch clears the receive user's block flag to "0" and sets followed to 0. It then rebinds chatSettingFollowBtn to that user, hides chatSettingBlackBtnView, and shows the follow button and chatSettingBlockLayout. Every one of these view lookups goes through `activity.binding()`. Across the talk classes, the same accessor is moving from getter calls like `getBinding()` to plain property access on `binding`. This callback has to follow that move or it will stop compiling.

The fix is to read `activity.binding` as a property. The behaviour stays exactly the same: the same views are rebound, hidden and shown in the same order, and the method still returns Unit. Other callers of `binding()` or `getBinding()` on TalkChatSettingActivity probably need the same update, so I will search for them. A test should confirm that after the dialog is confirmed, the follow button and block layout are visible and the black button view is hidden.